The Robolectric job tests cover login but not registering, completing a new account after a first code login, or resetting a forgotten password, and these flows need tests too. The helpers that request an SMS code and check for a logged-in session exist only inside the login tests, so other screens cannot reuse them. The text lookup also returns the first view whose text matches. Where a screen shows the same words as both a label and a button, a test can tap the label and nothing happens. Tests should find and tap the actual button.

Today AppDriver finds a view by walking the decor view depth-first, parent before children. It returns the first shown TextView whose text, or hint while the text is empty, equals the string. A second overload takes a Dialog, or null to mean the latest dialog, and searches that dialog's window. LoginJobsTest has its own private requestCode, which switches to code mode, types the phone, taps "获取验证码", waits for the "剩余" countdown and reads the code from the server. It also has a private assertLoggedInAs. One test spells out sleep, idle and assertNull on peekNextStartedActivity by hand to show that nothing started.

I want to add tests for register, the improve-info step and the password reset. The register screen also asks for a code, so the code-request steps have to work on any screen, not only Login. The register screen probably shows "注册" more than once, for example as a heading and as the submit button. Depth-first order would then return whichever comes first in the tree, and that may be a label that ignores taps. Looking the button up by id would work, as it already does for ll_accept_protocol. But the tests are meant to act the way a user reads the screen, so I would rather fix the text lookup.

So the finder collects every shown match and returns the first clickable one. If none is clickable, it returns the first match. The fallback matters. The role rows are found by their text, and the test then taps the parent row, so that text view probably does not take taps itself. A strict clickable-only lookup would break that, and it would need a second finder for labels. The traversal order stays the same, and a missing view still fails with the same "a view shows" message.

This does change behaviour for existing callers. If a non-clickable match comes before a clickable one, the clickable one now wins. I need to check that the LoginJobsTest lookups, such as "登录" and "验证码登录", still land on the views they meant to. When several matches are clickable, the first in tree order still wins.

Next, requestCode moves into AppDriver and takes the server and the screen. It starts at typing the phone, so each screen handles its own setup first, and Login's local version keeps only the switch to code mode before handing over. assertLoggedInAs moves as well and brings the MainActivity import with it. The hand-written check becomes assertNothingStartsWithin, which takes the wait in milliseconds, idles the main looper and asserts that no activity was started. Every dialog caller passed getLatestDialog(), so the Dialog parameter goes away. I am naming the helper dialogViewWithText, which reads more clearly than another viewWithText overload. It still asserts that a dialog is showing. LoginJobsTest then loses its now-unused imports.

The tests should pin down a few things. Registering from Login must start Main with the new phone as username and role 1, and must finish the register screen. A first code login of an unknown phone must open ImproveInfoActivity, and after "下一步" must store role 2. The reset flow must let the new password log in. The existing login jobs, including the refuse-then-accept terms dialog, must still pass with the shared helpers. That shows the clickable preference did not send any old lookup to the wrong view.